For a known account, the start screen marks first startup and resets the catalog banner flags, but it never checks whether ads should be shown. The wanted outcome is that returning users also get the ads check at startup, so ads appear consistently instead of only on the other path.

Today `MainActivity` waits three seconds and then branches. For a known account it marks first startup and commits `false` to each of the `catalog_ban_1`, `catalog_ban_2` and `catalog_ban_3` preferences, and the branch ends there. The else branch runs `Api.init` with an `ApiCallback<Session>` and opens the map. So a returning user's startup never does any ads check.

I want to add a call to a `checkAds()` method right after the third banner flag is reset, still inside the known-account branch. Putting it after the resets means it runs against cleared flags. `checkAds()` probably lives elsewhere, so I need to confirm it exists and see what it does before the session is set up. I also update the class comment so it describes the known-account branch as marking first startup, resetting the banner flags and checking the ads. A test should confirm that the known-account path calls the ads check after the flags are reset, and that the `Api.init` path is unaffected.